The transaction filter crashes when a user types something into the minimum or maximum amount fields that cannot be read as a number, such as a lone "." or "-". The screen should stay up and not show the min-greater-than-max error in that case.

Today, once both minStr and maxStr are non-empty, the validation compares Double.valueOf(minStr) with Double.valueOf(maxStr) directly. Being non-empty does not make the text a valid number. Partial input like "." or something the input filter lets through makes Double.valueOf throw NumberFormatException, and nothing catches it, so the fragment crashes while the user is still typing.

I'll parse both values into local doubles inside a try block. If parsing fails, I hide errorTv and return early. Unparseable text can't be judged as min above max, so showing no error is the honest result. I'm leaving the border colors alone on that path. They were just set to the branding color above, and returning keeps them that way. Running the comparison on the parsed locals also avoids parsing twice. A test should cover "." or "-" in either field: no crash, error hidden. It should also check that valid inputs with min above max still turn the target field red and show the error.